The version check job still reads its Context by treating the statistics provider as a StatisticProviderImpl. Providers are now ContextListener objects that carry the context as appContext, so the check breaks. It should keep comparing the stored request version with the current channel.

Two methods in VersionCheckJob share the same setup. Each returns early when provider is null. Otherwise it casts provider to StatisticProviderImpl and takes its context field. It then compares StatisticsManager.getRequestVersion(context) with AppHelper.getChannel(context). The provider type is now ContextListener, which exposes the context as appContext, so that cast no longer matches. The fix is to cast to ContextListener and read appContext in both places, and swap the import to match. The comparison logic stays as it is.

I could pull the context from some process-wide static holder instead. Taking it from the provider keeps the job tied to the provider it was given, and nothing else in the job moves. The null-provider early returns stay. I still need to check whether appContext can be null when the job runs, because getRequestVersion and getChannel would then get a null context. A test should cover three cases with a ContextListener provider: a differing channel takes the update path, a matching channel does not, and a null provider returns early.